A space in an extra passed to the auction detail page, such as a title of "jade bangle", should reach the loaded page URL as "jade%20bangle". Router parameter values are handled inconsistently today: query values are decoded one extra time and fragment values are re-encoded. The space should be encoded once.

In RouterMapping, getQueryParameter already returns a decoded value. The query branch then runs Uri.decode on it again, so a literal percent sequence inside a value is decoded a second time. The fragment branch does the opposite. It stores Uri.encode(value) into params, so fragment values come out encoded while query values come out decoded. Whatever builds the detail page URL probably encodes values once more, which gives doubled escapes like "%2520" for fragment parameters. My plan is to treat the value from getQueryParameter as final in every branch. That means dropping both extra Uri.decode calls and the Uri.encode, and leaving encoding to whoever writes the URL.

I am not compensating downstream by decoding the detail URL before loading it. That would hide the mismatch, and query and fragment values would still disagree. A null value still maps to "". A fragment key still overwrites a query key of the same name. The comment there needs rewording to say fragment values are decoded like query values. A test should start AuctionDetailActivity with the extras auctionId "7" and title "jade bangle", idle the main looper, and check that the WebView's last loaded URL contains "title=jade%20bangle".